When a phone number is added, the profile mapping returns it as an AutoUnlockType from an unrelated domain package. Phone number validation results should come back as their own profile-level model, so the profile repository can expose the id that the SMS code is later validated against.

Right now PhoneNumberValidationDTO.mapToDomain builds an AutoUnlockType and copies the DTO's id into its phoneNumberId field. That ties the phone-number flow to an auto-unlock type that has nothing to do with it. The new ProfileRepository contract has updateCurrentUserPhoneNumber return a phone-number validation result, and validateCurrentUserPhoneNumber takes that id back together with the code. So I'm pointing the mapper at the PhoneNumberValidation data class in app.lock.model. That is where CurrentUserProfile, which this file already maps to, lives.

The mapping itself stays trivial. The DTO's id goes through unchanged, and a null id stays null, because the model's id is nullable and defaults to null. The doc comment should now say id instead of phoneNumberId. The domain.AutoUnlockType import goes away. Whatever repository implementation calls this mapper, and any UI code that reads phoneNumberId, probably needs a look so it uses id. A small test should pin down that both a present id and a null id pass through as-is.